The empty-state text in the home screen looks up its synced and pending-changes strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently if resources are renumbered. The lookups should name the string resources, the same way the other UI screens are being changed, so the code is readable and stays correct.

In EmptyStateContent, when `synced` is true, the text comes from B0_2.i under group key 794172509 with the literal 2131558794. Otherwise it opens group 794250629 and formats 2131558705 with `pendingCount` through C.h_2.S. The pending count is always shown, even when it is 0. The literals give no hint of which string they mean, and they rely on generated IDs staying fixed. The matching names are `all_synced` and `pending_changes`, so I reference them through the app's `com.obdalia.teacher.R` class, which needs a new import.

This is a pure rename. The branch condition, the group keys, the `R`/`p(false)` pairing and the format arguments all stay as they are. Only the resource argument changes. A test should check both outcomes: the synced state resolves to the all-synced string, and the pending state formats the count, including 0.